The adapter that binds each double-hour (shichen) row keeps the row's LunarTime in a local called `gettext`. The name reads like a getter call, not a value, and it says nothing about what the object is. Similar unclear local names appear across the fragments too, such as `lunar4`, `button3`, `b1` and `l1`. Anyone reading the binding code has to stop and work out what each one holds. The wanted result is clear, descriptive local names with exactly the same behaviour: same text, same colours, same highlighting of the current hour.

Right now `onBindViewHolder` takes `data.get(position)` into a local named `gettext` and reads everything from it. That covers the ganzhi label with "时" appended, the TianShen luck text and its colour, the time range with the clash and sha, the four deity positions, and the yi and ji lists joined with trailing spaces. The colour is green only when the luck equals "吉" and red otherwise. Near the end the same local's `getGanZhi()` is compared with `Lunar.fromDate(date).getTimeInGanZhi()` to decide whether to highlight the row. The code is fine, but the name hides that this is the LunarTime for one double-hour.

I'm renaming it to `time`, which matches its type and what it stands for. I'm not adding a field or a helper for the repeated getter calls. Pulling `getTianShenLuck()` or the yi/ji loops into helpers would widen the change, and the goal is a pure rename. The cleaner, rename-only version is easier to review. The existing comments stay: the one on the trailing space, the "吉"-only green rule and the recycled-holder colours. They still describe the code correctly.

No edge case gets new treatment. The equality check still calls `equals` on the luck string, the loops still run over `getYi()` and `getJi()` from index 0 to size, and the highlight comparison still uses the same ganzhi. What matters is that every use of the old name is changed. If I miss one, the build fails, which is the main risk and easy to catch. The same kind of rename goes into the other fragments in this pass. In NotificationsFragment that means `previousDay`/`nextDay`, `detailButton` and the ganzhi/week strings. In HomeFragment the redundant cast of `linearLayout` drops along with the rename to `button`. In DashboardFragment it is `genderItem`, `tapped` and `other`. Each of those should keep its current control flow.

There is nothing new to assert in tests. A check that the bound row shows the same text and the same green or red colour for "吉" and for other luck values, plus the current-hour highlight, would pin down that nothing changed. A successful compile is the main proof.